The HTTP communicator no longer compiles against the HttpClient version the project now uses. Both places that build a UTF-8 StringEntity for POST payloads catch an exception the constructor no longer declares. The class should build cleanly without changing request behaviour.

In both request-building paths the code wraps new StringEntity(payload, "UTF-8") in a try block that catches UnsupportedEncodingException and logs it at SEVERE. In the HttpClient 4.x line the project probably depends on, that constructor signals a bad charset name with the unchecked UnsupportedCharsetException. The checked UnsupportedEncodingException is therefore never thrown in the try body, so javac rejects the catch. The smallest fix is to catch UnsupportedCharsetException in both places, keep the existing logging, and swap the import. Removing the old import is only correct if nothing else in the file still needs it. The URLDecoder usage should be checked for a String-charset overload that throws it.

I could drop the try/catch entirely, since "UTF-8" is always available, or pass a ContentType or Charset instead. Either would change more than the build needs and would alter the logging structure. A test only needs to confirm the class compiles and that a POST body is still sent as UTF-8.